When administrator accounts are loaded from the registry, one entry with a missing user name stops the whole load, so every administrator after it is silently dropped. Administrator registry entries should also be keyed by the administrator's sequence number, not the lower-cased user name, since the loading code expects numeric keys.

In the loop over keys under ADMIN_ACCOUNTS_ROOT, when a_adminName is null the code deletes that entry, logs the message and then returns from the method. That ends processing, so every later valid administrator is never loaded. The fix is to skip only the bad entry and carry on with the next one, with continue in place of return. The delete and the log message stay as they are.

Right after that check, the loader parses aAdminKey with Integer.parseInt to get a_seqNo. Yet getRegistryKey builds the key from getmUserName().toLowerCase(). An entry written under that key would make parseInt fail on load. Using String.valueOf(getmSeqNo()) keeps the two sides in line. System administrators still get a null key. Existing entries already stored under user-name keys probably need migrating, and anything else that looks up admin entries by name still needs a look. A test should save several administrators, one of them with no user name, reload, and check that the others survive and their keys parse as integers.